The fresh-install handshake is tested in the login test, as a separate case that opens the login screen. It belongs to the start-up story, where the engine first asks for the login. The start-to-finish test should pin it down: the init state gets stored, and the "Activation" ad event is sent.

StartTest walks through game start-up step by step. It checks the float menu's layout params, saves a screenshot, then calls opened(engineAsksForLogin(), 4). At the moment it stops there. The handshake a fresh install runs at this point is covered only by freshInstallRunsTheHandshakeThenOpensTheLoginScreen in LoginTest, which calls engineLogin() on its own. That case is a step of the start sequence more than a login-screen behaviour, so I'm moving its two checks into StartTest right after step 4. Keeping both copies would only duplicate the work.

After step 4 I assert that new AccessTokenKeeper(game).getInitState() is true. I then wait until the printed output contains "FIRST_FLAG=1&EVENT_TYPE=3&", the Activation ad event. The ad event is probably sent asynchronously, so the test has to use waitUntil rather than a direct check. I build the keeper on the game activity rather than the login screen; since the state is probably keyed to the app, either context should work. That assumption is worth a quick confirmation. The file also needs the AccessTokenKeeper import.